In the gift grid, tabs other than "背包" make the price label visible but never put the gift's price in it, so each cell shows placeholder or leftover text instead of the right price. Each gift should show its own price there.

Today getView fills the name from info.name. Outside the "背包" tab it only sets tv_giftprice to VISIBLE and never gives it any text. The cells reuse views through the holder, so a recycled cell can keep whatever the label held before, which is probably the layout's default text or a value left from an earlier bind. The fix belongs in the same else branch: set the text from info.price next to the visibility call, so every bind writes the value. The "背包" branch keeps hiding the label, so stale text there never shows.

I still need to check the type of info.price. If it is an int, setText would read it as a resource id and crash or show the wrong string, so it would need converting first. A null or empty price would just leave the label blank. A test should bind gifts with different prices in a non-背包 tab, scroll so views get recycled, and check each cell shows its own price while 背包 keeps the label hidden.